The volume callback on the video detail screen depends on helper types and calls with unclear names for its callback base, its return value, the null check on its argument and the range clamp. It should use the standard Kotlin runtime types instead. This makes it readable, and it matches the other player, brightness, sign-in and error callbacks being updated the same way.

VolumeUpdater reads the current STREAM_MUSIC volume (stream 3) from the activity's lazily held AudioManager. It then null-checks the incoming Integer under the name "it" and clamps it to between 0 and PlayerSettings.maxVolume. It calls setStreamVolume with flag 0 only when the clamped value differs from the current one. The base class, the interface, the returned singleton and the two static helpers all have unclear names. From how they are used, they play the roles of Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and RangesKt.coerceIn. Note that checkNotNullExpressionValue takes the value first and the name second, the reverse of the current helper.

I will swap each one for its readable counterpart and leave the volume logic unchanged. Callers that treat the object as a one-argument function and ignore the result probably keep working, but they still need a look. BrightnessUpdater, PlayerBrightnessUpdater, UserConfigWriter, SignInChangedHandler, SignInListener and CommentDetailErrorHandler get the same base, interface and return-value replacement. Tests should pin down these cases: the generic invoke returns Unit.INSTANCE, a null argument still throws, a value above maxVolume sets maxVolume, and no set call happens when the volume is already equal.